The workout filter code wraps the result of CollectionsKt.firstOrNull on the selected tags in an explicit TagItem cast, even though the element type is already known. The same redundant casts appear in other places. They should go, so the code reads cleanly without any change in behaviour.

FilterWorkoutsLambda reads the first selected tag by calling CollectionsKt.firstOrNull on filtersSelected.getTagsSelected() and casting the result to TagItem. It then compares its id against "-1" when at least one tag is selected. The cast adds nothing if getTagsSelected() already gives a typed collection of TagItem, because firstOrNull then returns a TagItem or null. I still need to confirm that the getter declares that element type; if it is a raw collection, removing the cast would not compile. A null result still falls through the firstTag != null check, so the "-1" branch and the empty-list default stay as they are.

This is a wider cleanup. The same redundant casts on first and firstOrNull, and on a nav-args getter, are also being dropped in ProgramsFilterSuspend, ParticipantsAdapter, VideoCallGroupObserver, ConversationAdapter, ActionClickListener and ClickDispatcher. I am keeping the change narrow: I remove only the cast and do not touch the filtering logic. A test should confirm that selecting a "-1" tag still keeps only tagged workouts, and that an empty tag selection still falls back to filtering by workout type.